The locator list in the adapter is out of step with the location data model. It reads the display name through a nested location-info object and decides whether to show distance and directions based on contact info, while the rest of the app now reads name and coordinates directly from the location metadata. StringDecoder also now lives in one shared codec package. Bring this adapter in line so it builds and shows distance only when coordinates exist.

Right now bindHolder takes the address line from getLocationMetaData().getLocationInfo().getName(). It gates the distance and directions views on getContactInfo() being non-null. The file also imports StringDecoder from a decoding package. Elsewhere, StringDecoder imports are moving from several scattered packages into one codec package. LocationTypeMapper now reads latitude and longitude through getCoordinates() instead of getGeoLocation(). So the metadata probably exposes getLocationName() and getCoordinates() directly. I want the adapter to use those same accessors rather than keep an adapter-local path through the old nested objects.

Gating on coordinates is also more correct than gating on contact info. Distance can only be computed when a lat/long exists, and a location with contact info but no coordinates should not show a distance view. When coordinates are null, the views stay in whatever state the else branch sets, which still needs a look. The location-enabled check inside the branch stays as it is.

A test should bind a locator whose metadata has a name but null coordinates and confirm distance and directions are not made visible. It should also bind one that has coordinates, with location enabled, and confirm both views show.